The home screen no longer fits the rest of the app. It still reaches for old helpers that the other screens have stopped using: a generic observer adapter, a shared lead-screen starter keyed by a number, an old ad logger and ad callback, and a settings store that no longer holds the remote ad and update switches. Other code now expects the home screen to report whether it is paused or finishing, and whether a notification or a direct service start is pending. The home screen should build and behave as before against the current helpers: same update gating, same permission prompt, same overlay lead screen.

Right now MainActivity mixes two generations of helpers. It imports the ad logger from `ads`, the ad callback from `callback`, the prompt action from `prompt`, and an `InstanceProvider` that starts `PermissionLeadActivity` from a companion plus a numeric selector (8). It observes `OverlayState.serviceRunning` through an `ObserverAdapter` wrapper. It reads the remote switch with `SettingsStore.getInstance()`, calls `init` on it at startup, and later compares its `mode` to `MODE_DISABLED` to decide whether to skip the update check. Preferences are initialised through `AndroidUtils.init`. Those wrappers are going away, and the remote ad and update settings now belong to `AdRemoteSettings`, so the screen has to move over.

The cause is just drift. Neighbouring screens already point at the newer ad listener, ad log and permission dialog callback, and `AndroidUtils` is gaining helpers of its own rather than acting as the init entry point. I keep the local aliases (`AdLogger`, `AdCallback`, `PromptAction`) and import the newer types under the old names. That way the call sites further down stay as they are, and only the import lines change meaning. The one call site that must change is the prompt: the new callback takes only the activity, so the trailing 21 goes.

For the lead screen I could keep a small starter helper, but the only caller here builds one intent, so I start `PermissionLeadActivity` directly. I pass `EXTRA_TYPE` as 1 and `EXTRA_PACKAGE` with the same encoded argument the old call passed. This still happens only when `sdk > 29`, right after launching the overlay settings. I still need to confirm that type 1 is the overlay lead type that matches the old selector. For the service flag I drop the adapter and use a plain `observe(this) { observer.invoke(it) }`. It is still lifecycle-bound to the activity, so it behaves the same.

The settings change needs care at startup. The `myDeviceSign` local now holds `AdRemoteSettings`, and I call `load(applicationContext)` on it. Further down, the update gate asks `isUpdateDisabled()` instead of comparing a mode constant. The not-restored branch keeps its shape: disabled means `pendingUpdate = false` plus the beta log, otherwise the check proceeds. Preferences are initialised through `AppHolder.initPreferences` with the application instance, still guarded by the null-safe `let`.

ChangeHandler (kind 4) reads the home screen's state before it signals the lead gate, so MainActivity needs to expose that state. `isPaused` is true whenever the lifecycle is below RESUMED, so a started but not resumed activity counts as paused. That is deliberate, because signalling while a dialog or the settings screen sits on top is what I want to avoid. `isClosing` mirrors `isFinishing`. `pendingNotify` and `startServiceDirectly` are plain mutable flags and both default to false, so nothing changes until other code sets them. By default the ball's service still waits for the open ad. I should check how the ad and service code consume `startServiceDirectly` before relying on it.

Tests should pin these points down. `isPaused` is false only in RESUMED and true in CREATED and STARTED. `isClosing` follows `finish()`. With the remote update switch disabled, `pendingUpdate` ends false and no update check starts. On API levels above 29, opening overlay settings also starts the lead activity with type 1 and the package extra, and below that it does not. The service-running observer still fires `MainResultAction`, and the permission prompt still shows and reacts through the new callback.